The splash screen draws the app icon at the very top of the screen while the app name sits in the middle, so the two look unrelated. The icon should sit directly above the name, with both centred together in the window.

Right now SplashActivity hands a bare TextView to setContentView, so it gets the default match-parent size and fills the content area. Gravity.CENTER on the text only centres the label inside that large view. A top compound drawable is laid out against the view's top edge, not against the text, so the icon ends up at the top of the screen, far above the name. The fix is to make the view only as large as its content and centre the view itself. The content parent is probably a FrameLayout, so I can pass FrameLayout.LayoutParams with WRAP_CONTENT on both axes and Gravity.CENTER to setContentView. Text gravity is then no longer needed.

I could wrap the label in an extra FrameLayout or LinearLayout instead. Passing layout params costs no extra view and keeps the activity built in code. The delayed Handler hand-off stays as it is.

When the splash runs as a tab, the tab host shows the activity's decor view in the tab content, so the same centring should apply within the tab area. That probably still needs a check. A test should pin down two things: the TextView's bounds are centred in its parent and smaller than it, and the icon sits right above the text instead of at the parent's top edge.